No RecordRelation can be constructed today. Both constructors throw an unresolved-compilation Error right after the super call, so every relation factory, and table filtering through relations, fails at runtime. Building one from a table or from a CartesianProduct should just work and yield an arity-1 relation over that record type.

Right now both RecordRelation constructors call super with a null List<Object> and then unconditionally throw an Error. The message says the DataRecordRelation(List<Object>) constructor is undefined. Anything that builds a RecordRelation ends in that Error, whether it goes through the AbstractTable constructor, the CartesianProduct one, or one of the static factories. The real fix is to pass a constructor argument that DataRecordRelation accepts. The extent, a CartesianProduct, is the natural one, and I also store it in the protected type field so subclasses can read the record type. I probably need to confirm that DataRecordRelation has a CartesianProduct constructor that gives arity 1.

The AbstractTable constructor should not repeat that logic. It can delegate with this(x.getType()). A test should build a small ListTable and filter it through an EqualsRelation. It should also filter through the negate helper, check that the negated relation's getArity() is 1, and check that the false relation filters everything out.